ContactDao no longer builds because it still refers to the old string-encryption helper and the old table-column type, both of which the project is renaming. Contact rows must keep being written and read exactly as before, so values already stored on devices stay readable and the three exempt columns stay plain.

Right now `transformColumn` and `restoreColumn` take a `TableColumn` and call `StringCrypto.encrypt` and `StringCrypto.decrypt` with the fixed key argument 13637594. Both methods skip `contactId`, `pictureKey` and `picturePath`. The project is moving to clearer names: the helper is becoming `CipherUtils` and the column type `Column`, and other call sites are being updated the same way. This DAO still points at the old names, so the fix is to update the import, the two parameter types and the two calls, and nothing more.

I am not touching the comparisons or the key. The comment already warns that `restoreColumn` has to use the same key as `transformColumn`, and existing rows depend on it. I still need to confirm that `CipherUtils` keeps the same signature and behaviour as `StringCrypto`, and that the `ContactColumns` constants are now typed as `Column`. Otherwise the `==` checks could stop matching and the exempt columns would end up encrypted. A round-trip test should cover this: restoring a transformed value returns the original, and the three exempt columns come back unchanged.